The copy-line dialog fragment does not build against the standard androidx fragment library. It extends a class called `c_2` and overrides or calls methods with unclear short names such as `u0`, `q0`, `P0`, `X1`, `t`, `n` and `O1`. None of these match the public `DialogFragment` API, so the class is also hard to read and maintain. The dialog should be an ordinary `DialogFragment` using the documented lifecycle and helpers. It should keep its current behaviour: no title, singular or plural wording, and copying through the composer activity when confirmed.

Today the fragment extends `androidx.fragment.app.c_2`. Judging by the comments and call shapes:
- `u0` inflates the view, so it plays the role of view creation.
- `q0` calls `X1(1, 0)`, commented as a dialog style without a title.
- `P0` wires up the view once it exists.
- `t()` returns the argument bundle.
- `R(...)` formats the plural string.
- `n()` returns the host activity.
- `O1()` closes the dialog.
- `y1` stores the arguments in the factory method.

With these names the code is not tied to any documented API, and it probably does not compile against the real androidx classes.

The fix is to extend `androidx.fragment.app.DialogFragment` and map each call to its documented counterpart:
- `onCreateView`, `onCreate` and `onViewCreated` for the lifecycle.
- `setStyle(STYLE_NO_TITLE, 0)` for the style; I use the named constant rather than the bare 1 so the intent matches the comment.
- `getArguments`, `getString` with a format argument, `getActivity` returning a `FragmentActivity`, `dismiss` and `setArguments` for the rest.

I keep the nullable `getArguments` and `getActivity` rather than switching to the `require` variants. The existing null checks encode real behaviour. Without arguments nothing is wired, and a missing activity still lets the dialog dismiss.

The call into the host is `copyLines` today. The composer activity's copy entry point probably now goes by `copyLyrics`, so I need to confirm that name and signature there before switching. The sibling dialogs (edit text, add lyric, time edit) get the same treatment, and those files also need a look for their activity calls. The unchecked cast to `LyricComposerActivity` stays; any other host still throws.

Edge cases to keep:
- When the "count" key is absent, the default of 1 selects the singular text.
- Any other count goes through the plural format with the number substituted.
- The checkbox state is passed through unchanged.

A test should host the fragment in a `LyricComposerActivity` and check three things:
- A count of 1 shows the singular string.
- A larger count shows the formatted plural.
- Pressing the commit button invokes the activity's copy method with the checkbox value and then dismisses the dialog, with no title shown.